UpgradeLevelDialog no longer builds against the reworked dialog builder and command-registry string names. It still uses the old view setter and the old upgradeLabel and cancelLabel fields. The sibling dialogs are being moved to the new names. This one has to follow so the project compiles and the upgrade dialog keeps its Upgrade and Cancel buttons and the level wheel.

Today UpgradeLevelDialog fills a NumberWheelAdapter with levels from militaryCmd.armouryLevel + 1 to smith.getLevel(). It attaches the wheel through dialogBuilder.setView. It labels the buttons with getCommandRegistry().upgradeLabel and cancelLabel. The builder API and the registry fields have been renamed underneath it. The view setter is now setContentView, and the labels are now upgrade and cancel. TroopTrainDialog, SearchFilterDialog, SmartTransferDialog and TradeRouteDialog are getting the same treatment, with the OK label becoming confirm. I will keep this dialog on the same names rather than add an alias or a bridging method on the builder. One naming scheme across every dialog is what the rename is for.

Nothing about behaviour should change. The positive handler still dismisses and flags UPDATE_TRAIN_CMD_LIST for the village, and the negative one still calls cancel. The wheel listener stays as it is. The compile is the main check. Beyond that, a quick look at the dialog should confirm that the content view appears and both buttons carry the right registry strings. I still need to check that upgrade exists on the registry, since the other dialogs only show confirm and cancel.